Zero-argument callbacks in the app are typed against a project-local ActionCallback interface, and its import path differs from package to package. The sleep timers' cancel callback should take a standard Kotlin zero-argument function. Then callers can pass ordinary Kotlin lambdas and the timers line up with the rest of the codebase.

CountdownSleepTimer keeps a nullable cancelCallback typed as ActionCallback. When the timer is cancelled, it cancels its job, copies the field into a local, and invokes it if it is non-null. The only thing it uses from the type is invoke(), so kotlin.jvm.functions.Function0 covers that use. EndOfMediaSleepTimer has the same field and the same cancel path, except that it also removes itself as a player listener, and it gets the same retyping. I am not introducing a new shared interface. Many callback classes across the project are already moving to Kotlin's Lambda and Function0, and a third abstraction would just keep the split alive.

Function0 is generic, and here it is used as a raw type. Whatever invoke() returns is discarded, as it is now, so the Unit result doesn't matter. Every place that assigns cancelCallback still needs checking to make sure it now passes a Function0. A test should show that cancelling invokes a set callback exactly once and still cancels the job when the callback is null.